The listener class in kotlinx.coroutines.internal is called o_2, and its field holding the owning object is called b. Neither name says what they are. Several call sites cast to it: the terms dialog, the terms link spans, and the lock sensor handling. Readers cannot tell what object they are reaching through. The class and its field need descriptive names so these casts read clearly.

In DialogClickListener.onClick, type 0 casts the owner to o_2 and then calls i_2.g(). Type 1 casts the owner to o_2, reads its b field, and calls onUserTermsAgree on that as a BaseActivityWithTerms. TermsLinkSpan reads o_2.b the same way. LockSensorManager reads o_2.b as a SollaLioView, and SollaLioView builds an o_2 with itself and 1. So the class is a lock listener wrapping an owner, and b is that owner. I'll rename the class to OwnerLockListener and the field to owner. A type-specific field name would be wrong, because the field holds an activity in some places and a view in others.

This is a pure rename. Every import, cast and field access has to move together, or the build breaks. Those are the dialog listener, TermsLinkSpan, SollaLioView and LockSensorManager, plus the class itself. Other users probably exist, so I need a project-wide search. The comments that mention o_2 and b need updating too. Behaviour must not change: the same casts run, and a wrong owner type still throws ClassCastException. The useful check is that it compiles and that tapping agree or the terms links still reaches the activity.